Several coroutine state machines build the cancellable continuation they suspend on through an unclear helper, e6.f0_2.b(this), to get the intercepted continuation. That hides intent and ties the code to an opaque utility. The continuation should come from the standard library's interception, with suspension and resumption unchanged.

In CoroutineStateMachine, the label-1 branch wraps the result of e6.f0_2.b(this) in u8.g_2(1, …), calls t() on it, and only then reads owner.f and lets v register its handler before suspending on s(). What e6.f0_2.b does is unclear from its name. In this position it probably returns the dispatcher-intercepted form of the current continuation, which is what a cancellable continuation needs so that it resumes on the right dispatcher. The standard kotlin.coroutines.intrinsics.intercepted() says exactly that. So I'll import it and pass intercepted() directly instead of going through the helper. The ordering of t(), the holder read and the handler registration stays as it is.

The same pattern appears in CoroutineWork: at the scroller wait and at the printer resolve that hands the continuation to PrinterResolveListener. Those sites need the same change so every state machine behaves alike. I still need to look over the remaining callers of e6.f0_2.b before deciding whether the helper can go. A test should pin down that resumption still happens on the expected dispatcher and that cancellation while suspended still reaches the continuation.